ContextColors and ViewUtils are imported from many different packages across views, fragments and mappers: j3, w20, colors, compat, utils, views, design and others. This is confusing and hard to maintain. Every file should import these helpers from a single, clearly named utils package.

CategoriesForYouListItemView currently gets ContextColors from j3 and ViewUtils from w20. Other files reach the same-named helpers through colors, compat, colorutils, utils, util, uikit, views, viewutils and design. Because the names are scattered, nobody can tell which one is canonical. Moving a helper means hunting down every variant. The fix is to point all of these imports at ru.melvilor.dmbonus.utils.ContextColors and ru.melvilor.dmbonus.utils.ViewUtils.

In this file only the two import lines change. The class body and its calls stay as they are. That only works if the consolidated classes expose the same members the old ones did, and I still need to confirm that. Other imports from w20, such as DesignTokens, DisposableDelegate and DisposableHost, stay put for now, along with design.DesignTokens. I'm limiting this to the two helpers. The change has to cover every file that imports either helper. The real check is a clean compile across all modules with no leftover references to the old packages.